The onboarding screens and several other activities depend on unclear classes and methods for their pager adapters and in-app broadcasts: `w_2` with methods `e()` and `u(int)`, and `z0.a_2` with methods `b`, `c`, `d` and `e`. Nobody can tell from reading the code what these calls do. They also tie the app to helpers that are not the standard AndroidX APIs the code plainly means to use. The goal is for the pager adapters and the local broadcast sending, registering and unregistering to use the normal, readable AndroidX library APIs. Onboarding page counts, page creation and receiver lifetimes should behave exactly as they do now.

Right now `OnboardingActivity` registers `pageChangeReceiver` and `pushSubscribeReceiver` in its setup code through `a_2.b(this).c(...)`, each with an `IntentFilter` for `PAGE_CHANGED_ACTION` or `PUSH_SUBSCRIBE_ACTION`. In `onDestroy` it drops them with `a_2.b(this).e(...)`. Its inner `OnboardingPagerAdapter` extends `w_2`, returns 2 from `e()`, and builds `OnboardingPageFragment.newInstance(position)` in `u(int)`. From how they are used, `a_2.b` is a per-context singleton getter, and `c`, `e` and `d` are register, unregister and send. `w_2` behaves like a fragment pager adapter, where `e()` is the page count and `u` is the item factory. The names hide all of that, and the comment about keeping the receivers as fields only makes sense if the reader knows `e` is unregister.

I'm replacing these with `LocalBroadcastManager.getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and with `FragmentPagerAdapter` using `getCount()` and `getItem(int)`. Wrapping the existing names in my own helper would still leave two vocabularies and keep the unclear types on the import path, so I'm not doing that. The receiver objects stay the same fields, so unregistration still matches registration. The page count stays at 2, and the position still becomes the fragment's page number. Once the `a_2` calls are gone, the `z0.a_2` import goes too, and once the adapter extends `FragmentPagerAdapter`, the `w_2` import goes as well.

The same pattern shows up in `RegistrationViewPager`, `TemplateSelectionActivity`, `PremiumActivityNew` and `WrapperActivity`. It also appears in both `OnboardingPageFragment` classes and in `RateDialog`, and those senders have to move in the same step. If sender and receiver used different managers, broadcasts could stop arriving. The project probably needs the `androidx.localbroadcastmanager` dependency declared, which still needs checking. A test should show that a page-changed broadcast from the fragment reaches the activity's receiver and moves the pager, and that the adapter reports 2 pages.